When the UniProt-to-KEGG map download fails partway, the chosen output file and the HTTP stream stay open. When the output file cannot be created, the code keeps going with a null writer. I want the download to close its resources on every path, and to stop cleanly when the file cannot be opened.

Today the action sets `writer` to null and then tries to open a `FileOutputStream` on the chosen file. If that throws `FileNotFoundException`, it prints the stack trace and goes on into the read loop, which then fails on `writer.write` with a NullPointerException. In the normal path, `reader`, `writer` and `is` are closed only after the loop finishes. Any `IOException` during reading skips all three closes. The file handle and connection stream leak, and any converted lines still buffered in the writer are never flushed.

My fix is to return right after logging the open failure, which lets `writer` be effectively final. I then manage it in a try-with-resources together with the input stream and the reader. That closes all three in reverse order even on exceptions, and closing the writer still flushes. The same pattern applies to the sibling hsa-to-uniprot action, the UniProt map response handler, and the organism and gene-list readers. A test should check that an unwritable target file produces no exception and no output, and that a stream failing mid-read still leaves the partial output flushed and closed.